When someone changes the planned pickup date for an equipment maintenance after already choosing a pickup time, the time they chose is lost. Picking a new day should keep the hour and minute already entered, so the stored pickup moment matches what the form shows.

Today recogidaDateListener stores whatever Date the date picker returns straight into dataHolder.setFechaPrevistaRecogida and then writes the long-format date into fechaRecogida. The picker's Date carries its own time of day, probably midnight, so any hour and minute the user set earlier is overwritten. Meanwhile the horaRecogida field still shows the old time, and the stored value no longer agrees with it.

The fix goes in this listener. Before storing, I read the previous value from dataHolder. If there is one, and horaRecogida exists and has text, I copy HOUR_OF_DAY and MINUTE from the old value onto the new date. I build both Calendar instances with GlobalCustomUtil.getTimeZone(), which keeps the fields consistent with the zone the rest of the screen probably uses. Seconds are left as the picker supplies them. If no time was set yet, the picked date passes through unchanged. A test should set a time, then change the date, and check that the stored Date has the new day with the old hour and minute. It should also check that choosing a date with an empty time field leaves the date unmodified. I still need to look at whether the time listener preserves the date in the same way.